When an entity collides with the TARDIS void block and the TARDIS is set to the direction handled just before the "South" case, the TARDIS One entity is rotated to the wrong facing. It should face the direction stored in tardis_one_direction, so the exterior lines up with the saved orientation.

The procedure checks SonicScrewdriverModModVariables.MapVariables tardis_one_direction in an else-if chain and runs an execute command from the colliding entity. That command, at each sonic_screwdriver_mod:tardis_one entity's position, teleports every sonic_screwdriver_mod:tardis_one entity to that position with a fixed yaw and pitch 0. In the branch just before the "South" check, the yaw is -180. In Minecraft, -180 faces north and -90 faces east. That branch's condition is not in the lines I have, but it is probably the "East" case, so the TARDIS ends up facing north instead. I need to confirm the condition before I commit.

The fix is to change the yaw in that one command from -180 to -90 and leave the selector, position and pitch 0 as they are. I am not restructuring the chain or computing yaw from the direction string, because the other branches use the same hardcoded pattern. The other branches' yaw values still need a check against their directions, since the same mistake may be elsewhere. A test should set the direction, trigger the collision, and check that the tardis_one entity's yaw is -90.